The review list adapter is hard to read: the inflated row uses a leftover layout-specific variable name, and the click handler compares the adapter position against a bare -1. We want clearer names and the named RecyclerView constant, with behaviour unchanged, matching the cleanup in the other list adapters.

Today, in the default branch of the create-view-holder switch, ReviewListAdapter inflates itemreviewhockanji into a variable called viewItemHockanji and wraps it in a ReviewItemViewHolder. That name repeats the layout's odd name and tells a reader nothing. A plain name like itemView fits better, because only one layout exists. In onClick, the listener is called first and then the position is checked against a literal -1. That -1 is really RecyclerView.NO_POSITION, so I use the constant in the comparison and in the comment. The value is the same, so the early return is taken in exactly the same cases.

Nothing else in the file changes. The listener is still called before the check, even for NO_POSITION, and the comment should keep saying so. The other adapters are getting the same kind of cleanup: consistent animation names, rowId in place of j or lap, and lowerCamel view-holder locals. So this file should follow that style. There is no behaviour to test beyond confirming that it compiles and that clicks still redraw rows.